Removing the toolbox widget from the home screen leaves behind the tool the user picked for it and that widget's stored state. Nothing ever cleans these up, so orphaned entries pile up. Once a removed widget is gone, its chosen tool and state should be gone too.

Separately, a shortcut made through the shortcut picker has to be openable by the launcher, which runs outside our app. The splash, clean and boost screens, plus the clean and boost shortcut entry points, must be reachable from outside the app. Otherwise a shortcut can end up on the home screen and fail to open.

Right now `Widget`, the `AppWidgetProvider`, only handles updates. It loops over the ids and pushes `buildViews` for each one. When a widget is chosen, its tool goes into `BoxDatabase` keyed by the widget id, and its state goes into `BoxPreferences` under that id. When the launcher deletes a widget, the provider gets `ACTION_APPWIDGET_DELETED`. Since there is no `onDeleted` override, the base class does nothing with it. The box row and the preference state therefore outlive the widget for good.

The fix belongs in `onDeleted`. I'll open one `BoxDatabase` for the whole call, loop over every id passed in, and for each one call `deleteBox(id)` and `BoxPreferences.getInstance(context).removeState(id, 0)`. Then I close the database. `onDeleted` takes an array of ids, so the loop matters. I won't use `onDisabled`, because it only fires when the last widget goes and would miss the others. Lazy cleanup the next time a widget is created doesn't work either, since deleted ids are probably never handed out again. What the second argument of `removeState` and `getState` means is unclear to me. I'll mirror how the state is read elsewhere and use 0, the same value the widget code reads with.

The widget test already creates a widget, opens the chooser, picks the cooler, and checks that the widget item opens `CpuCoolerActivity`. I'll extend that same test rather than write a new one, because the deletion only means something after a tool has been chosen. I'll rename it to say the chosen tool goes with the widget. After the cooler check, it sends `ACTION_APPWIDGET_DELETED` aimed at `Widget` with `EXTRA_APPWIDGET_ID` set to the id, then lets the main looper run through `TestScreen.run`. Then it asserts that `queryByBoxId(id)` returns an empty cursor and that `getState(id, 0)` reads back 0, closing both the cursor and the database. `BoxPreferences` is a singleton, so without help its instance would carry from one test to the next. I'll add it to `TestScreen.resetSingletons` in the `@Before` alongside `NotifierManager`.

The shortcut side is different. The picker test already checks that `AShortcut` returns a name, an intent for `AClean` and a bitmap icon. It says nothing about whether the launcher can actually start that intent. The launcher is another app, so the target activity has to be exported. The same goes for the other entry points a shortcut or the launcher icon can reach: `ASplash`, `AClean`, `ABoost2`, `AShortcutClean` and `AShortcutBoost`. The manifest entries for these still need a look, and any of them not marked exported has to be fixed there.

To pin that down, the picker test will ask the `PackageManager` for each class's `ActivityInfo` via a `ComponentName` and assert that `exported` is true. Each assertion uses the class name as its message, so a failure names the screen. `getActivityInfo` throws `NameNotFoundException`, so the test method now declares `throws Exception`. I'll also rename that test to mention that the launcher may open the result. This way the test catches a manifest regression, not just the intent contents.

The imports follow from all this: `ComponentName`, `PackageManager`, the three extra activity classes, and the two box storage classes. Nothing else in the existing flow of either test changes. The deletion assertions come after everything the widget test already checked, and the export loop comes after the existing picker assertions.